The chat's payment flow, opened from the composer's payment button, only lists the billing status notices. There is no way to choose a background theme for a payment. Users should be able to pick one there: the default theme or a few plain colours. The choice should stay remembered, so that it is still shown as selected the next time the flow opens.

Today the click listener builds one RecyclerView of notices and uses it as the whole AlertDialog view. I'm putting a horizontal picker above that list, both in a vertical LinearLayout. The picker's adapter reads and writes a selection index in the payment service's SharedPreferences. Keeping the choice in prefs, not in the dialog, means it lasts across dialogs without any state passed around. Index 0 is the default theme, so a fresh install with nothing stored shows the default as selected. The colour entries need no asset, which avoids any download or retry state. On a tap the adapter stores the position and calls notifyDataSetChanged, so the old selection mark clears right away.

The existing PaymentButtonTest already walks the flow dialog. I'll extend it so that, in the latest dialog, row 0's selection indicator is VISIBLE at first. Then I tap row 2 and click the button again. I wait for a new dialog, not the stale one, and check that row 0's indicator is INVISIBLE and row 2's is VISIBLE. That proves the pick survives a reopen. The test needs the Dialog import to hold the old reference.